Scheduling a delayed flash on/off timer for a presentation scene list has a problem with the "after" time. The background work that computes the delay in seconds and builds the saved record string reads `afterTime` directly. That either fails to compile or uses a value that may have changed after the request was made. Both the computed delay and the saved record should use the time in effect when the request is issued.

After the early-return guard, the method hands the work to `DispatchQueue.global().async`. Inside the lambda it reads `afterTime` twice. The first read turns hours, minutes and seconds into `afterTimeSeconds` for the timer. The second builds the hour-minute-second part of `regStr`, which is saved even when no server is available. A Java lambda can only capture locals that are effectively final. So if `afterTime` is reassigned earlier in the method, this does not compile. If it is a field, the background task may read a value that was replaced in the meantime, and the delay would no longer match what the caller asked for. I still need to check which case applies, but the fix is the same for both.

I will bind the current value to a `final TimeHHMMSS sentTime` just before dispatching and use it in both places inside the lambda. That way the seconds calculation and the stored string always agree with each other and with the moment of the call. Making `afterTime` itself final could conflict with whatever reassigns it, so I avoid that. A test should check that changing the source time after the call affects neither `afterTimeSeconds` nor the saved `regStr`.